The helper that turns a file into a shareable content link hands back a generic Parcelable, not a Uri. Code or tests that need an actual Uri have to cast it. It should return a real Uri so callers can use it directly for sharing and checking.

Right now getFileProviderUri builds the authority from the package name plus ".provider" and returns whatever FileProvider.getUriForFile gives. That value is already a Uri, but the declared type is Parcelable, so the Uri type is lost at the signature. The image and video viewer activities use it only as an EXTRA_STREAM extra. Anything that wants to read its scheme or authority, or pass it where a Uri is required, needs a cast. Declaring the return type as Uri fixes this at the source and only changes one import.

Because Uri implements Parcelable, the viewers can keep storing the result in a Parcelable local and putting it into intents unchanged. So only their call sites need a check. The documented failure stays the same: if no FileProvider is declared for that authority, getUriForFile throws IllegalArgumentException. A test should confirm that the returned Uri has the content scheme and the package-plus-".provider" authority for a file under the shared storage paths.